On the team builder, tapping NEW TEAM in the team preview opens a second builder on top of the first. After that, the two builders interfere. The role counters, icons, tabs and Continue button of one builder end up tied to the other. Picking a player in the first builder then updates the wrong screen. Each builder should keep its own counters and controls, so picks in the first builder show only on the first builder. The same problem affects the other team-builder screens, and they should all behave the same way.

Right now CreateTeamElevenPlayerActivityNew declares most of its header and footer views as static fields. That covers the per-role count texts (batsmanCountText, wkCountText, allrCountTotal, teamCredits and the rest), the role icons and labels, the count circles, the role layouts, rl_bottom_view and continueButton. mcontext is static as well. The class comment already says so: every instance shares these fields, and a new instance points them at its own views in onCreate. onJoinWithNewTeamClick starts a fresh instance of the same activity without extras. Once that instance runs onCreate, every static view reference belongs to it.

That is the cause. The first builder is still alive under the second one, and the user can return to it. Its count-update code writes through the static fields, so the writes land on the second builder's widgets. The first builder's own counters freeze. The picks themselves go through DatabaseHelper, so this is a view-binding problem and not a data problem.

The fix is to make these view fields, and mcontext, plain instance fields. Each activity then writes only to the widgets it inflated. ButterKnife already handles the @BindView fields per instance. rl_bottom_view has no @BindView, so onCreate finds it by hand with findViewById. The comment there says ButterKnife does not bind static fields, which stops being the reason, so I'll reword it: the field has no binding annotation and is looked up by hand. One alternative is re-pointing the statics in onResume so that whichever builder is in front owns them. That is fragile and still leaves two screens fighting over one set of references. Instance fields remove the sharing itself.

I'll leave db and playerRole static for now and update the class comment so it names only those two as shared. The comment on onJoinWithNewTeamClick should drop its claim that the new instance re-points shared views. mcontext's comment still holds, since it is set in init and used for resources. Removing static can break callers: static methods in this class, or adapters and helpers elsewhere that reach these fields through the class name. Those probably exist, and they all need a look before the change compiles and behaves. Any that do will need an instance reference passed in or a callback instead.

CreateTeamActivity and CreateTeamElevenPlayerActivity use the same static-view pattern, and CreateTeamElevenPlayerActivity has the same NEW TEAM path. I'll make the same field change in both and fix their comments, including the class comment and the onJoinWithNewTeamClick comment in CreateTeamElevenPlayerActivity. Their db, playerRole and other static state such as sortOrder and players_credits stay as they are.

The test should reproduce the exact flow. Open a builder, open the team preview, tap the NEW TEAM button, and wait for the second builder's list to load. Then pick a keeper on the first builder. The second builder's wkCountText must still read "0", and the first builder's must not. Running it for two home teams gives the check a second data set and guards against the assertion passing by accident.